Two tests in the app test class that run the segment map's tablespace analysis on a background thread each carry their own identical block that keeps clicking "Close" on any showing progress dialog until the run finishes or a bounded number of polls pass. The copies make the tests longer and harder to read, and any fix to how the dialog is dismissed would have to be made twice. I want that dismissal behaviour to live in one place, shared by both tests, with exactly the same timing and bounds as today, so the tests keep passing unchanged.

Both the analysis test and the refresh test start a thread that calls segments.tablespaceAnalysis, once with (false, false) and once with (true, false). Each then runs the same loop: up to 600 iterations while the thread is alive. Each iteration does an invokeAndWait on the event thread that walks Window.getWindows(), looks for a showing VtxProgressDialog, finds its "Close" button through findButton, clicks it if it is enabled, and then sleeps 100 ms. The only difference between the two copies is the name of the thread variable.

I'll move the loop into a private static helper that takes the Thread and declares throws Exception. invokeAndWait and Thread.sleep throw checked exceptions, and the test methods already let those through, so nothing about exception handling changes. The helper can be static as long as findButton is callable from a static context; it probably is, but I'll check before compiling. I considered a helper that also builds and starts the thread from a Runnable. But the thread start is one short, readable line in each test, and the two runs differ in their arguments. Keeping creation at the call site and sharing only the polling keeps the helper's job narrow: it dismisses the progress dialog until the run ends.

The semantics must stay identical. The loop stops as soon as the thread dies, or after 600 polls even if it is still alive, so roughly a minute at worst. The button is clicked only when it exists and is enabled. The dialog check still requires isShowing, so a hidden dialog left in the window list is ignored. When the bound runs out with the thread still alive, the helper returns silently just as the inline loop did. The assertions that follow then catch any incomplete result.

Nothing outside this test class needs to change. I'll place the helper next to the other private helpers near marked(), and make sure the existing doc comments still sit with the methods they describe. No new test is needed. The existing assertions already pin the behaviour: the marked list "SCOTT.HIST1 13", "SCOTT.HIST2 13" after analysis, and the listed-versus-drawn comparison after refresh. If both still pass, the shared helper dismisses the dialog exactly as the two copies did.